When a search in the contact selection screen is cleared and the full list comes back, the adapter is given the activity's own employee or department/location/team list. The adapter and the activity then share one list. Later filtering or changes in the adapter can corrupt or shrink the master data. Each adapter should work on its own copy so the full list stays intact.

In this branch, where there are results to show, the code hides textNoSearchDataMsg, makes layout and relativePanel visible, and calls setAdapter with employeeList, or with deptLocTeamList plus a true flag. Both are the activity's master collections. If the adapter keeps that reference and filters or clears it in place, as search adapters often do, it probably also mutates the activity's data. The next search or reset then starts from a truncated list. The same aliasing can also confuse notify calls when one side changes without the other knowing.

The fix I'm choosing is to pass a fresh ArrayList copy at both call sites instead of changing setAdapter or the adapter itself. That keeps the change local, and the shallow copy is enough because the concern is the list's structure, not the elements. The cost is a copy per reset, which is fine for contact lists. I still need to check whether other setAdapter callers pass shared lists too. A test should search, clear, and search again, then assert that the master list size is unchanged for both the employee path and the deptLocTeam path.